Our Robolectric journey tests (cart, login, forgot password, address book, article detail, feedback, favourites and others) only assert on text and state. Nobody can see what the screens actually looked like when a test passed or failed. We want each of these tests to capture the screen at its key moments, such as the product detail and the cart list once loaded. Reviewers could then check layout and content by eye, and a regression that text assertions miss would still show up.

Right now ShoppingCarTest builds GoodsDetailActivity with a commodity id and waits until tv_name reads the product name. It taps btn_add_to_car, opens the cart, and waits for the VeilRecyclerFrameView's inner RecyclerView to hold more than one item before scrolling to the last position and reading texts. Nothing is drawn to pixels. Under Robolectric's default legacy graphics, a view hierarchy has nothing real to render, so an image of it would be blank.

I'll use one shared helper in the test sources, Screens.show(name, activity), and call it from every journey test rather than writing capture code in each class. Each test class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE) so that drawing produces a real bitmap. The helper's exact behaviour lives in that other file and still needs checking. The name passed in follows a "ClassName-screen" pattern, for example "ShoppingCarTest-detail" and "ShoppingCarTest-car", so outputs don't collide across tests.

Placement matters. Most captures go right after the waitFor that shows the screen is populated. For the cart I capture after the adapter count passes 1 but before scrollToPosition, so the shot shows the address header and the top of the list. In LoginTest and the feedback flow the capture happens after the action, even once feedback is finishing. I need to confirm the helper copes with a finishing activity. NATIVE mode may also change measurement or text results, so the existing assertions must keep passing unchanged. Captures should never fail a test on their own.